When MainActivity starts with no stored user id, it opens LoginActivity but stays alive in the back stack behind it. Pressing back from login then lands on an empty main screen. When no user is logged in, MainActivity should close itself once it hands over to login.

Today, when AscoraApp.getCachedUserId() finds no user, userLoggedInCheck builds an intent for LoginActivity and copies any shared or auto check-in data onto it. It raises setDontSyncOnNextClose(true), calls finishActivity(1), starts the intent and returns false. finishActivity(1) only finishes a child activity started for a result with request code 1. It does not finish MainActivity itself, so MainActivity stays in the stack with no content behind login. I'll call finish() right after startActivity. Starting first and finishing second keeps the handoff smooth and still sends the copied extras to login.

The one-shot flag still matters. finish() brings the next onStop, and the flag makes that onStop skip startSyncData and reset itself. I'll update the javadoc and the flag comment to say it is the next onStop. A Robolectric test should set an empty user id, set up MainActivity, and assert isFinishing().